Velocity templates have no way to find out which OpenCms, Java or OS version they run on, or which jar version a given class comes from. JSP templates are getting the same thing. Velocity authors should be able to reach it as `${cms.version}`, and it should be listed in the helper's built-in usage text so they can discover it. Templates need this for diagnostics and for output that depends on the version.

The Velocity helper class, which extends AbstractContextObject, already exposes navigation and content accessors such as navigationLevel(int). It also builds a usage string that lists each `${cms...}` entry. It has nothing about versions. The version logic already exists in the util package as VersionUtil, a singleton obtained through getInstance(). The JSP helper is gaining a getVersion() accessor and a matching usage line, so the Velocity side should do the same to stay symmetric.

I will add a plain getter, getVersion(), that returns VersionUtil.getInstance(). A getter lets Velocity resolve `$cms.version` through normal property lookup, the way JSP EL resolves `${cms.version}`. A method needing call syntax would be less natural. I will not copy any version logic into the helper. Delegating to the shared singleton keeps JSP and Velocity consistent. I also need the VersionUtil import and a usage line whose wording matches the JSP one. A test should check that `$cms.version` evaluates to a non-null VersionUtil and that the usage output contains the new `${cms.version}` entry.